The ad callback class that stores a loaded interstitial on the home game, fruit selection or welcome screen is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods g and f, and takes the ad as an opaque type, so nobody can tell which override is the load success and which is the load failure. Meanwhile the activities it talks to are being tidied: the fruit selection screen's fallback method and the ad field types have readable names. This callback should read clearly and stay in step with them, with the same behaviour on every screen.

At present ActivityTask extends l2.a_2 and overrides g(Object) and f(j2.l_2). The g override casts the value to t2.a_2 and hands it to bindCallback, which stores it as interstitialAd on the activity that matches kind: FruitLinkHomeGame, FruitLinkSelectFruits, or FruitLinkWelcomeGame. The f override is the failure path, and every screen still moves on. The home game sets gameState to 1 when its gameView exists. Fruit selection calls showChangeModeAd. The welcome screen starts the home game. Nothing here is broken. The problem is that the names say nothing, and the code around this class is moving to readable types: the welcome screen now declares interstitialAd as Interstitial, FruitSelectClickListener holds interstitial.Interstitial, and ActionTask now takes a LoadCallbackBase target.

So I change the base class to LoadCallbackBase and rename g to onAdLoaded and f to onAdFailedToLoad, with AdLoadError as the error type. The casts and the parameter of bindCallback become Interstitial. For kind 1 the failure path now calls showAdFullScreen, which is what the fruit selection activity calls that method from now on, and I update the doc comment to match. I keep the switch on kind, and the three cases stay alike. Merging them would also be a behaviour-neutral cleanup, but keeping this a rename-only pass leaves less to review. Because these are overrides, the base class has to declare onAdLoaded and onAdFailedToLoad with exactly these signatures, or the annotations will not compile. HomeGameTask gets the same treatment so that both load callbacks share the base class.

Edge cases are unchanged. A value that is not an Interstitial still throws ClassCastException in onAdLoaded. An activity of the wrong class for its kind still fails its cast. A test should pin this down per kind: a loaded ad ends up in the right activity's interstitialAd field, and on failure the home game's gameState becomes 1, fruit selection shows its full-screen ad, and the welcome screen launches FruitLinkHomeGame.